The host example walks through login flows but never exercises the floating icon. Anyone reading it cannot see how the icon is shown, how a message bubble is pushed to it, how tab configuration arrives, or how a tab opens the menu. The example should drive the icon end to end, from showing it through tab events to closing it, and print observable state at each step so integrators can follow it.

Right now the example's main flow ends after the phone login. It clicks the oauth confirm dialog and prints LoginManager's login result. The floating icon now exists in the shell, with FloatIconManager, FloatMenu and FloatTabView, but nothing in the example touches it. An integrator looking here has no runnable sequence showing the icon's lifecycle. I want to append that sequence after login, because the icon belongs to a logged-in session. It should use the manager's public calls rather than poking at views directly the way the Robolectric test does with ShadowWindowManagerImpl. The test pins behaviour; the example should read like host code.

The steps are: get FloatIconManager.getInstance(), call showIconWindow(null), and print isIconShowing(). Then push a MsgItem through updateMsgItem and feed a tab config string through handleTabConfig. I wait on the local report server for an "/icon/event" containing "gift", using a 5000 ms timeout like the rest of the example, and print the result. Next I open the menu with refreshAfterTabClick(getTabIndex("news")), which is the same path a FloatTabView button takes, and print getTabJson(). Last, closeAllViews() should leave isIconShowing() false when asked through a fresh getInstance(). This needs imports for MsgItem and FloatIconManager. Whether handleTabConfig really reports "gift" to /icon/event still needs a check against the manager.